Several Robolectric test classes each carry their own private copy of the same "wait for the main looper until a condition holds" helper. The copies have drifted: one does a final idle of the main looper before the last check and the others do not. Separately, only the push test resets the notification ringer singleton before it runs, so state can leak between test classes. I want one shared waiting behaviour that every test uses, and I want the ringer singleton reset as part of the common per-test reset, so tests behave the same and stay isolated.

Today MainScreenTest, PushTest, DrawerExtrasTest, AlertPageTest, AlertScreensTest and PlacesTest each define a private static await(BooleanSupplier). Every copy loops up to 600 times. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps the real thread for 50 ms, because background work runs on real threads. It then asserts "timed out" when the condition still fails. Only the MainScreenTest copy also calls idle() once before that final assertion. In the others, anything posted to the main looper in the last moment stays unrun. PushTest also clears NotificationRingerHelper.instance itself in its @Before, so any other class that triggers notifications inherits whatever ringer state was left behind.

My plan is to move the MainScreenTest version, including the trailing idle(), into TestSupport as a public static await. Each test then switches to a static import. I prefer this to a base test class because TestSupport already holds the shared reset and start helpers, and static imports leave each test's inheritance alone. I will also add NotificationRingerHelper.instance = null next to the other singleton resets in TestSupport. The line in PushTest then goes away.

Every caller has to drop its now-unused Duration and BooleanSupplier imports, and PushTest no longer needs its NotificationRingerHelper import. I will probably also check whether each file still uses Looper and assertTrue for other things. As for tests, the existing suites should pass unchanged. The extra final idle() should only make them more reliable, and a test that once passed by leaving main-looper work pending would be worth a look.